The push notification built in the Getui intent service crashes or misbehaves on newer Android versions. Tapping it should still reopen the app at the splash screen even when the app process has been killed. The mutability requirement that newer Android versions place on PendingIntents needs to be met.

Right now the tap intent for SplashActivity goes through PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK passed as the flags argument. That parameter expects PendingIntent flags, so passing an Intent flag there is a category error. The activity launch flag is never put on the Intent itself. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this notification path probably fails outright on those devices.

I'm moving FLAG_ACTIVITY_NEW_TASK onto the push Intent with addFlags. A service context has no task, so the launch still needs it. For the PendingIntent flags I'm passing FLAG_IMMUTABLE, but only when SDK_INT is 23 or higher, because that constant doesn't exist earlier. Below 23 I pass 0. Immutable is enough because nothing fills in the intent later. I'm not adding FLAG_UPDATE_CURRENT: request code 0 is reused, and the Intent carries no extras that could go stale. A test should confirm that building the notification does not throw on API 31 or higher, and that tapping it after the process is killed opens SplashActivity.